Shared preferences are opened with a bare literal mode of 0. That works, but a reader has to know or guess that 0 means private access. The wanted outcome is that each call states its mode by the named platform constant, so its intent reads at a glance and behaviour stays the same.

SettingFragment.onCreateView opens the "setting_on_off" preferences with getActivity().getSharedPreferences and passes 0 as the mode. Nothing in the call says what 0 means. MainApplication already carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs a note to be understood. Passing Context.MODE_PRIVATE instead says the same thing in code. The value is the same, so the file and what the fragment reads, such as "locale_on_off", stay unchanged. I need to import android.content.Context.

I'm not defining a local constant or a helper. The framework constant is the clearer choice and matches what the existing comment already points to. MainApplication's "ad_on_off" call gets the same treatment, and its comment drops the now-redundant mode note. Other getSharedPreferences call sites probably use the literal too and still need a look. No new test is needed, though a check that the settings checkboxes still load and save would confirm nothing changed.